The visitor row's time formatting carries a cast and a one-letter variable that make it hard to read, and similar needless casts appear elsewhere in the project. The code should read cleanly while still showing large second-based timestamps such as 1,500,000,000 correctly, without int overflow.

Right now the row converts `visitor.getTime()` to milliseconds by casting to long and multiplying by 1000, stores it in `l`, and formats it twice: as "HH:mm:ss" and as a coloured "  MM/dd" HTML suffix. Any exception leaves the text empty. The cast only matters if the getter returns int. Judging by the cleanup, `getTime()` probably already returns long, which would make the cast noise. I still need to confirm the getter's declared type before I drop it. If it is int, removing the cast brings back the overflow the comment warns about, and I would have to keep the cast or widen the getter.

Assuming it is long, I remove the cast and rename `l` to `millis` so both format calls read clearly. I reword the comment to say the scaling happens in long arithmetic rather than through a widening cast. The same kind of cleanup goes elsewhere: the `(String)` casts on null arguments to `loadMessages` and on `tags.get(i)` in the belongTag builder. Each of those also needs a check that no overload or raw type depended on the cast. A test should format a time of 1,500,000,000 seconds and expect the 1,500,000,000,000 ms date, not a negative or wrapped value.